The course detail screen test for job O4 only checks that lessons and existing comments appear. It never posts a comment or favourites a course, yet those are the actions that need a signed-in user and that depend on state loaded from the server. A regression there would go unnoticed. I want coverage for two things. A signed-in user can open the comment box on a course, send a comment, and see it listed. Favouriting a course once succeeds, and a second tap is refused with the "already favourited" message instead of adding the course again.

Right now `courseDetailShowsLessonsAndComments` starts `CurriculumDetailOriActivity` with course id "1001", waits for the lesson "开发环境搭建", taps the comments tab and waits for "讲得很清楚". It never signs in, so it exercises only read paths. I am renaming it to `courseDetailShowsLessonsAndTakesAComment` and extending it. It also gets a second test for the favourite button. Both start with `OldScreens.signIn()`, because commenting and favouriting are per-user.

The awkward part is timing. The add-comment button `btn_curri_comm_add` probably opens its dialog only after the server has said this user may comment, so one click right after the list appears could do nothing. Adding a fixed sleep would be flaky. I am polling instead: up to 100 times I click, idle the main looper, sleep 100 ms, and check whether `ShadowDialog.getLatestDialog()` is showing. Then I type "例子很实用" into `et_curri_comment_context`, click `btn_curri_comm_send`, and wait for that text to appear in the activity. That last step shows the comment reaches the list, not just that a request was sent.

The favourite test follows the same pattern. `img_collection` probably answers with a "still fetching" toast until the favourite state has loaded. So I keep clicking until `ShadowToast.getTextOfLatestToast()` reads "收藏成功", then assert that toast explicitly so a timeout fails with a clear message. One more click must yield "已经收藏过不能重复收藏". That pins down the rule that a course is favourited once. I assert the second toast right after the click, without idling the looper. That assumes the duplicate check runs from state already held locally. If that check turns out to go through the network, this assertion would need the same polling.

I need imports for `Dialog`, `ShadowDialog` and `ShadowToast`. The test uses `EditText` and `ShadowLooper`, whose imports probably already exist, but that is worth checking. The loops cap at 100 tries. If the dialog never shows in the comment test, `send` could still be null or hidden and the next line would fail loudly rather than pass. One catch is that both tests favourite or comment on the same course 1001. If the backing fake server keeps state between tests, the favourite test could see the duplicate message first, so the reset between tests needs a look.